Callers that look up model objects through the factories (BPD transfer data helpers, TWClass, TWProcess, Participant, registry objects and so on) still have to downcast every result by hand. The casts add noise, hide type mistakes until runtime, and produce redundant-cast warnings. Lookups should return the concrete type directly, so call sites read cleanly and the compiler checks the types.

In this class, getting a BPD's diagram or business data means calling BPDTransferDataHelperFactory.getInstance().findQuietlyByPrimaryKey(versioningContext, bpdId) and casting the result to BPDTransferDataHelper. The class-hierarchy walk calls TWClassFactory.getInstance().findByPrimaryKey(versioningContext, classId) and casts to TWClass. The casts are probably there because the factory methods were declared with a broader return type. The factories now appear to return the concrete type, so I am dropping the casts. The same cleanup is needed at every other call site: Utilities, the servlet caches, BPDTrackedFieldHelper, the tag class, TWObjectIndexedMap, the scriptable, OutputSerializer, the symbol table, and the action class.

Behaviour does not change. The quiet lookup can still return null, and the existing null check on transferDataHelper covers that. A cast never affected null, so that path is the same. findByPrimaryKey still throws AlraNoException, which stays declared. I would rather remove each cast than suppress warnings, because that puts the type check at compile time.

The real test is that the whole project compiles with no casts left. Beyond that, one regression check is enough: a missing bpdId still returns null, and the class walk still resolves complex types.